On the contact screen, every press of send builds a fresh network request queue and never shuts it down. Its worker threads keep running after the message goes out, and even after the screen is closed, so repeated sends pile up idle threads. The form's email check also rejects valid addresses whose domain ending has more than four letters. Sends should reuse one queue that goes away with the screen, and any ending of two or more letters should pass.

Right now `btn_send` declares a local `RequestQueue` and, once validation passes, calls `Volley.newRequestQueue` with a `HurlStack` over the freshly built `SSLSocketFactory`. Each call starts its own dispatcher threads, probably a cache thread plus several network threads. Nothing keeps a reference to the queue, so nothing ever calls `stop()`. Every send leaves another set of threads behind, and they outlive the activity. Separately, `isValidEmail` caps the top-level part of the domain at `{2,4}`, which rejects real addresses with longer endings.

I'll make the queue a field, create it lazily on the first successful send, and reuse it after that. I'll also override `onDestroy` to stop it. Creating the queue eagerly in `onCreate` would also work, but it would spin up threads for users who never send anything. The SSL factory is built inside `btn_send` too, so building the queue there keeps the setup together. The catch is that later sends reuse the stack built from the first send's factory and ignore the one they build themselves. That should be fine as long as the factory comes out the same each time, but it needs a look. If validation fails every time, the field stays null, so `onDestroy` has to guard against that. The main lookup screen gets the same field-plus-lazy-init treatment, so both screens follow one pattern.

For the regex, I'll change the upper bound so it becomes `{2,}` and leave the rest as it is. A test should count `NetworkDispatcher` threads started during the test, the same way the lookup test does. It should send twice from the contact screen, confirm only one queue's worth of threads exists, then destroy the screen and wait for that count to reach zero. It should also check that an address with a long domain ending is accepted.